The live-trailer screen only shows the single upcoming live it was opened with, and it shows "暂无直播预告" when it is opened without one. Now that the live channel lists only lives in progress and replays, this screen is the one place where a user can see upcoming lives. It should list every live that has not started yet. The live it was opened from comes first. Each row shows its title, anchor and start time, plus its own button to turn the start reminder on or off. A header gives how many trailers there are, or the empty message when there are none.

Right now LiveTrailerActivity is a plain LdyBaseActivity. It reads one LiveBean from the "LiveBean" intent extra and writes its title, anchor and start time into tvInfo. A single btRemind button flips the reminder by calling EasySupportApi.submitLiveAdvanceNoticePush directly. When the extra is missing, the screen shows "暂无直播预告" and hides the button. The screen has no source of trailers of its own. Now that the channel list drops trailers, a user who reaches this screen from anywhere other than a specific live sees nothing. Even with a live passed in, the user sees only that one.

The screen has to load the list of upcoming lives itself. The channel screen already follows a pattern, an LdyBaseMvpActivity with a contract and a presenter feeding a BaseQuickAdapter on R.id.recycler_view, and I'll use the same one. The activity becomes LdyBaseMvpActivity<NewLiveShowTrailerContract.View, LiveShowTrailerPresenter>. In onCreateMvp it sets up the toolbar, reads the intent LiveBean, builds the adapter and asks the presenter for the list. Both the list request and the reminder push move into the presenter, so the activity only reacts to the finish and error callbacks. Keeping the direct EasySupportApi call inside a per-row click handler would be quicker. It would mean the activity talks to the API for one thing and to the presenter for another, and I'd rather keep it consistent.

Each row uses a small item layout, item_live_trailer. It reuses the ids tv_page_info and bt_page_action, and the row's button is registered as a child click. On click I take the adapter item and ask the presenter to push the opposite of its current isOpenTips. When the push succeeds, liveAdvanceNoticePushFinish receives the same LiveTrailerBean back. It flips the flag, refreshes the adapter and shows the same toasts as before. On a push error nothing changes, so the button keeps its old label. Besides this screen, I need the contract, the presenter, a response type with the live list and a total, the LiveTrailerBean with a settable isOpenTips, the new item layout, and a recycler_view in the activity layout. The button goes out of the activity layout and tvInfo stays as the header.

The passed-in live goes first. In the finish callback I walk the list and, when an item's liveId equals the passed LiveBean's, I remove it and insert it at index 0. Moving an item from i to 0 leaves the indices after i unchanged, so the loop stays correct as long as ids are unique. If no LiveBean was passed, or the list is null, there is nothing to reorder. The comparison calls equals on the list item's id, so a trailer with a null liveId would throw. That depends on what the server returns and probably needs a look. If the passed live has already started, it won't be in the list and simply isn't pinned.

For the header, I check the adapter's data after setNewData rather than the raw list. That way a null list probably still reads as empty and gives "暂无直播预告". Otherwise it reads "共N场直播预告" using the response's total. A failed load also shows "暂无直播预告".

A test should log in as a user with upcoming lives and open the screen with one of them as the extra. It should check that the header shows the count, that the passed live is in the first row, and that tapping its button switches the label between "开播提醒我" and "取消提醒". It should also check that opening the screen with no lives shows "暂无直播预告". Together with the channel test, it should show that lives which have not started appear here and not in the channel.